When a user attaches files or photos on the feedback screen and then rotates the device (or the activity is otherwise recreated), the attachments vanish and must be picked again. Attachments should survive recreation, while a fresh open of the screen should still start with an empty list.

In onCreate, FeedBackActivity wires up the rvAttachments RecyclerView and then unconditionally calls attachmentList.setValue(new ArrayList()) before observing it. attachmentList probably outlives the activity instance (a shared or retained holder, likely ViewModel-like; I should confirm). So the list itself may survive a configuration change, but this reset wipes it every time onCreate runs. That is why rotation empties the attachments even though the picked items were stored.

I would rather not move the list into a saved-state bundle, because that would mean serializing the attachment entries. Instead I only reset when it is a genuine first creation (savedInstanceState is null) or when there is nothing to restore (getValue() returns null, e.g. after process death where the holder is rebuilt empty). The observer registration and the launcher registrations stay as they are. A test should add an attachment, recreate the activity, and check that it is still listed. It should also confirm that a fresh launch starts with an empty, non-null list.